After a view slides out to the left and then slides back in, it does not end up where it started: it lands shifted to the right. Sliding back in should always return the view to its original, unshifted position, so repeated out/in cycles keep the layout correct.

Right now slideInFromLeft animates translationX to AppConfig.getInstance().scaleWidth(720), a positive absolute value. The comment assumes the two animations add up, but ObjectAnimator.ofFloat with a single value animates to that target, not by that amount. So if slideOutToLeft takes the view to the negative offset (its 720-unit offset, as the comment describes), sliding in moves it to plus the same distance instead of back to rest. The view ends up a full scaled width to the right of where it began.

The fix is to animate translationX to 0.0F. Zero is the view's natural layout position, so this works whatever the current offset is, and it does not depend on the screen scaling factor. An alternative is to store the value from before the slide-out, but that adds state for no gain. I'll update the comment to match. A test should check that after slideOutToLeft followed by slideInFromLeft finish, translationX is 0. It should also check that calling slideInFromLeft on a view that is already at rest leaves it at 0.